Helper classes that act on a LicenseCardEditWindow need its view model, page index text, page count and edit adapter. These fields are private to the window. The helpers should be able to read this state without the window's fields being made visible to everything.

LicenseCardEditWindow keeps viewModel, pageIndexText, pageCount and editAdapter as its own fields. The helper classes being split out in the same package need to reach them, and today they have no way in. Making the fields package-visible would hand out write access too. Passing all four into every helper constructor would mean a lot of parameter plumbing. pageCount in particular is an int that changes, so a copy taken at construction would go stale. I'll follow the pattern the other windows use here, such as WaterMarkWindow and TransResultPresenter. That means package-private static getters that take the owner and return the live field, each with a short doc comment.

The getters only read, so the window's behaviour stays the same. Each call returns whatever the field holds at that moment, so callers must handle a null adapter or view if they run before the window is set up. The helper classes themselves still need to be updated to call these getters. A test should check that each getter returns the owner's current field value, including a pageCount changed after the call site was written.